Video playback speed is tied to the highlights feature's speed type, so the player's speed sync cannot be driven by a general, app-wide speed setting. Playback speed should be a player-level choice that playback settings can hold and expose for observation, and it should persist while the app runs.

Right now PlaybackSpeedSync.setPlaybackSpeed takes a HighlightSpeed from the speed package and reads its public speed field. It compares that value to the stored speed and returns early when they match, so the sync job is not restarted needlessly. Because the type belongs to highlights, nothing at the playback-settings level can hand the sync a speed without depending on highlight code. I want a speed type under media.selection, next to QualityMode and VideoQuality: an enum whose constructor carries a Float speed, starting with just NORMAL at 1.0f. PlaybackSettings gets a videoPlaybackSpeed property and an observeVideoPlaybackSpeed flow. PlaybackSettingsStore keeps the value in a MutableStateFlow that starts at NORMAL, so it lasts for the process but is not written to SharedPreferences.

In the sync class, the import, the class doc, the parameter type and the way the speed is read change. Since the value now comes from a Kotlin property, I read it through getSpeed(). The equality early return stays as it is. Callers that still pass HighlightSpeed probably need a look. A test should check that setting NORMAL while already at 1.0 does not restart the job.